The application class no longer builds against the current APIs of the code it depends on. Several of its dependencies have changed shape: some types live in different packages or under different names, some singletons are now reached directly rather than through an instance accessor, one value is read as a property instead of a getter, and image loading is expected to come from the Coil 3 library. The generated field injector for the class also expects different types. The class should compile and start up with the same behaviour as before, wired correctly to these current APIs and to Hilt.

Right now the class is annotated with @HiltAndroidApp but extends Application directly, and it implements SingletonImageLoader.Factory using ImageLoader, SingletonImageLoader and SvgDecoder imported from the uz.myid.android.sdk package. Its injected fields are typed MindBoxManager and TelecomAntiFraud, and SettingsStorageLegacy comes from that same package. In onCreate it calls DeepLinkNavigator.instance.init, NavigationIntents.instance.setAppContext and PaymentConfirmationNavigator.instance.setAppContext, and later it logs settingsStorageLegacy.getDeviceId() from the io scope.

None of that matches what the code around it now expects. EvoApplicationInjector implements MembersInjector<EvoApplication> and writes coroutineScope and ioScope as CoroutineScope, mindBoxManager as SdkMessagingService and telecomAntiFraud as SessionRepository. So the field types here have to follow. SettingsStorageLegacy now comes from uz.click.evo.data.local.pref.legacy and exposes deviceId as a property. The image loader types should be Coil 3's: coil3.ImageLoader, coil3.SingletonImageLoader and coil3.svg.SvgDecoder. The navigators are now reached directly. DeepLinkNavigator.init is called without an instance, NavigationIntents takes a plain assignment to appContext, and PaymentConfirmationNavigator.setAppContext is called on the type itself.

For the superclass, I extend Hilt_EvoApplication explicitly rather than keep Application. The plain form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Naming the generated base directly works either way, and it makes sure the members injection actually runs before onCreate. The android.app.Application import then goes away. I keep the field names mindBoxManager and telecomAntiFraud even though their types are now SdkMessagingService and SessionRepository. The injector assigns them by those exact names with direct field writes, so renaming them would force a matching change there. The fields also have to stay non-private, which lateinit var already satisfies.

Some edge cases need care. coroutineScope and ioScope now share the type CoroutineScope, and the injector's comment warns that handing a scope to the wrong inject method still compiles and quietly swaps them. I don't touch either field, but whoever wires the injector should check that. The io block calls telecomAntiFraud.initialize(this@EvoApplication) and later mindBoxManager.initialize on success and failure. SessionRepository and SdkMessagingService both probably provide those methods, but that still needs a look. The factory method that builds the image loader now has to return a Coil 3 ImageLoader and register the Coil 3 SvgDecoder. I'll check its body against the Coil 3 builder API. GifDecoder is still imported from the sdk package, so I should confirm it still fits the Coil 3 component registry.

A test should pin down that, after Hilt injection, coroutineScope and ioScope each hold the scope bound for them and are not swapped. It should also check that the mindBoxManager and telecomAntiFraud fields are non-null. An instrumented startup check should confirm that the singleton image loader comes from this factory and can decode an SVG. It should also show that the device id read through the property is what reaches AppLogger, and that the navigators have the application context set before the first deep link is handled.